Two problems in the feed screen. First, when loading the next page of posts fails, a pull-to-refresh afterwards skips the failed page: it asks for the page after it, so those posts never show. Second, each time the screen resumes, the local broadcast receiver can be attached again. Repeat attachments mean one broadcast may be handled several times. A failed page should be retried, and each broadcast should be handled once.

In loadMorePosts, loadPage has already stored page_no and built the URL from it. Then this.page is incremented before the request goes out, and refreshFeed later reads that incremented value. On success that is right. On failure, onErrorResponse only restores the FAB and stops the spinner, so page stays one ahead and the failed page is never requested again. I'll decrement FeedFragment2.this.page in the error listener. Moving the increment into the success path is the obvious alternative, but refreshFeed and anything else reading page while the request is in flight probably expect the current value, so I'm leaving the increment where it is. I'll update the comment to match. A test should fail a load and check that the next refresh asks for page_no again.

onResume registers localReceiver, but it is only unregistered in onDestroy. Every pause and resume cycle therefore adds another registration. LocalBroadcastManager allows unregistering a receiver that isn't registered, so I'll call unregisterReceiver just before registerReceiver. That keeps one registration and keeps broadcasts arriving while the fragment is paused. A test should resume twice and confirm one broadcast triggers one handling.